In the favourite quotes screen, tapping a saved wish's text is meant to open it in a screen where you can swipe through your favourites. That does not work reliably today: the swipe screen probably is not properly declared, so the tap fails instead of opening, and nothing checks that the opened page starts on the tapped wish. Tapping a favourite should open the swipe view showing that same wish first.

The favourites list in FavoriteQuotesActivity inflates rows whose text view, quotelist, starts FavoriteSwipe when clicked. The existing QuotesTest stops once it confirms the wish appears in the listquot ListView, so the path from there to the swipe screen is untested. My guess is the activity is missing from the manifest, and a device would then fail with an activity-not-found error. Robolectric does not catch that by default, so I turn on checkActivities(true) on the application's shadow before the click. That way the test fails whenever the manifest entry is missing. I still need to check the manifest and add the entry if it is absent.

For the swipe page, I want it built on a ViewPager2 with the id favorite_pager. A RecyclerView-backed pager is the current standard, and its pages can be reached through the inner RecyclerView. In the test I take the intent from getNextStartedActivity, build FavoriteSwipe from that intent, and measure and lay out the pager at a fixed size. Without layout, no view holders exist. Then I read the item view at adapter position 0 as a TextView and assert its text is the saved wish. This covers three things: the click fires the intent, the intent carries enough to find the favourites, and the first page is the tapped quote. The page layout must stay a bare TextView, or the cast in the test breaks.